The beauty-settings tip shown after camera, microphone and storage permissions are granted reads and clears its "show once" flag by reaching into the task manager's property delegate through an index into its property array. That is fragile: any reordering of the manager's properties silently breaks the tip. The tip should keep showing at most once, only to users whose gender is 1, with the flag read and cleared through a stable, named accessor.

Right now BeautyPermissionCallback calls presetDialogFlag.getValue(MeTaskManager.PROPERTIES[2]), casts the result to Boolean, and later calls setValue with the same index to clear it. The position 2 is an implicit contract with however the manager lays out its delegated properties. If a property is added or moved, the callback would read or write the wrong entry with no compile error, at worst failing only at runtime on the cast. MeTaskManager should own that detail, so I'll go through its accessor pair getShouldShowPresetDialog and setShouldShowPresetDialog instead. I still need to check that this pair exists on MeTaskManager and is visible from the callback. Other callers elsewhere are moving off raw delegate access in a similar way.

The behaviour has to stay exactly the same. The permission condition is unchanged: audio and camera permissions, plus write-storage permission below SDK 33. The flag is still cleared before dialog.show(), so dismissing the dialog does not bring the tip back, and the tracking event still fires. A test should pin down that the tip appears once when the flag is true and gender is 1, never when the flag is false or for another gender, and that the flag is false after it is shown.